Three behaviours in the Sina VDisk access layer are wrong and should be fixed together. When an upload replaces a file that already has a local row, the callback gets the number of rows changed instead of that row's id, so callers cannot tell which file it was. Downloading onto an existing local path appends to the old contents instead of replacing them, which leaves corrupted files. Renaming a file stores only the new path in the local row, so the name and other metadata go stale. Uploads should report the real file id, downloads should overwrite, and renames should refresh the whole row.

In uploadFile, the insert branch sets fileNameId to the new row id. The update branch sets it from mContentResolver.update, which returns a count of changed rows, usually 1. The Javadoc even documents this oddity. Callers of resUploadFileComplete use that value as an id, so an overwrite upload points them at the wrong row. We already hold fileId, which is what the selection "_id=?" targets, so I will keep the update call, discard its count, and assign fileId. I will also rewrite the Javadoc so it says fileNameId is the existing row's id on update.

For download, mFos is opened with FileOutputStream(downloadFileStream, true). If an earlier copy exists, the new bytes go after the old ones. Passing false truncates the file first. I considered deleting the file beforehand, but overwrite mode is simpler. I will update the comment next to it.

In renameFile, only "_data" is written, so the name column keeps the old name. Instead of adding columns one at a time, I will build the values with convertFileInfo(fileInfo, getLocalParentId(fileId), path).getContentValues(). That is probably the same conversion the listing code uses, so the row ends up matching what a fresh sync would produce. A rename in place keeps the same parent, so reusing the current local parent id is correct. I still need to check that convertFileInfo does not produce an _id or other key that would clash in an update. Tests should cover three things: an overwrite upload reports the existing id; downloading over a seeded file leaves exactly the server contents; and after a rename the row's name and path both reflect the new name.